The vpn model classes, such as Available, check for nulls and compare values through the unclear helper x7.i_2 with methods f and a. Nobody can tell from reading them what these calls do. The code should use the standard Kotlin runtime helpers, with names that say what they do. Equality and null-check behaviour must stay the same.

At present the Available constructor calls i_2.f("latestVersion", str) to reject a null latestVersion. Its equals compares latestVersion, downloadUrl and sha256 with i_2.a, and required with plain ==. From the call sites, f seems to be a parameter null check and a seems to be a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. I will switch to them rather than write my own Objects.equals or requireNonNull calls. That keeps the failure messages and exception type the Kotlin runtime already uses. Note that the argument order flips: the value goes first, then the name. downloadUrl and sha256 stay nullable, and areEqual handles null against null.

The same swap goes through the other models: NetworkState, SelectedServer, ServerListLoaded, DevicesLoaded, PlansLoaded and ShowError. It also covers the compose lambdas, which return kotlin.Unit.INSTANCE in place of k7.i_2.a. Tests should check three things: null latestVersion still throws with "latestVersion" in the message, equal instances with null URLs compare equal, and a difference in any single field breaks equality.